When the favorites screen becomes visible again, its data refresh is launched through a helper whose name and launch method say nothing about what they do. The refresh-on-return code should read clearly and say that the refresh coroutine runs within the activity's lifecycle, tied to its resumed state.

Today RefreshOnReturnRunnable.run gets the lifecycle scope of the FavoriteActivity through ViewBindings.lifecycleScope. It then calls a method named only "i" with a new RefreshDataCoroutine. The comment says each run launches a fresh coroutine, which is the behavior I want to keep. The problem is that "i" does not tell a reader when the work starts. The helper is now provided as ViewSupport.lifecycleScope, with a launchWhenResumed method. I probably want to switch to that here and not keep the old opaque call. I also need to check that "i" really had launch-when-resumed semantics, so that behavior does not change. One case to watch is an activity paused before the refresh starts: the coroutine should then wait for the activity to resume again.

RefreshDataCoroutine also gets a typed Function2<Object, Object, Object>, so that it fits the new API's parameter type. Other callers of ViewBindings probably need the same switch, and each one needs a look. A test should check that each run launches exactly one new RefreshDataCoroutine for the activity, and that it only runs while the activity is resumed.